The older audio player screen asks only for READ_EXTERNAL_STORAGE before scanning for songs. On Android 13 and later, that permission no longer grants access to audio files, so the song list can stay empty. The newer audio player screen already asks for the right permissions for each Android version. Both screens should ask for exactly the same set, so users on any version can see their music. The older screen must also keep compiling now that the playlist model and the adapter callbacks have new shapes.

Right now AudioPlayerFragment holds a fixed permissions array with only READ_EXTERNAL_STORAGE. That is wrong on API 33+, where reading audio needs READ_MEDIA_AUDIO. AudioPlayerFragmentNew already has the correct logic as a private getter. On TIRAMISU and later it asks for READ_MEDIA_AUDIO plus POST_NOTIFICATIONS. From R up to TIRAMISU it asks for READ_EXTERNAL_STORAGE alone. Below R it asks for read and WRITE_EXTERNAL_STORAGE. I could copy that `when` block into the older fragment, but then the two screens would drift apart the next time the rules change. Instead I'm moving the getter to a top-level `audioPermissions` property in the file that holds AudioPlayerFragmentNew, and both fragments will delegate to it. I keep it a getter, not a stored val, so the SDK check runs each time it is read, as the existing comment describes. The import path I need is evbetra.app.reloudly.fragments, which differs from this file's package. That path needs a look to confirm it resolves where the property really lives. The READ_EXTERNAL_STORAGE import here will probably become unused.

Other files are changing together with this one, and this fragment has to follow them. CreatePlaylistModel now takes `name`, `created` and `updated` in place of `playlist_title`, `created`, `lastPlayed` and `playlistSongCount`. The create-playlist dialog has to build it with the new names. It sets both timestamps to the current time and drops the song count of 1, which probably has no meaning now that the model doesn't carry it. AudioListAdapter and AllPlaylistAdapter now expose their callbacks as assignable properties (`singleAudioPlayListener`, `moreOptionListener`, `deletePlaylist`, `selectPlaylist`) in place of setter methods. I'll assign lambdas the same way SinglePlaylistActivity and BottomSheetMusicFragment now do.

Inside the selectPlaylist callback, the screenOpenCount lambda needs an explicit ignored parameter. Otherwise the implicit `it` would shadow the outer playlist index, and the intent extra that carries the playlist id depends on that index. Naming the inner one `_` keeps `it` pointing at the row position.

For testing, the permission property should be checked at each SDK boundary. It should return the two media and notification permissions at 33, read alone at 30 to 32, and read plus write below 30. Both fragments should return an array equal to audioPermissions. A quick run of playlist creation and playlist selection on this screen should confirm that the renamed model fields are stored and that the right playlist opens.